On the edit self-introduction screen, the text field does not show the member's saved introduction when that value arrives after the screen is already bound, for example when it is loaded from the server. The field stays blank or stale, so the member may think their introduction is gone or overwrite it. The field should follow the view model's introduction whenever it changes, without disturbing text the member is typing.

Today the binding declares no observed fields, and `onFieldChange` always returns false. `executeBindings` copies `mViewModel.getIntroduction().getValue()` into `editText` only when the dirty flags match `0xc`, which is probably the view model being set or a full invalidate. The introduction LiveData is read once and never observed. If its value is posted later, nothing marks the binding dirty and the field keeps whatever it had. The fix is to treat the introduction as a watched field. I pass 1 to the super constructor to reserve one listener slot. In `executeBindings` I register the LiveData in slot 0 with `updateLiveDataRegistration`, passing null when there is no view model so that any old registration is dropped. In `onFieldChange` I map slot 0 to dirty bit `0x1`, and I guard the new registration on `0xd` and widen the setText check to `0xd`.

The existing guard stays. It skips null values and skips `setText` when the text already matches, so an update does not reset the cursor or feed back into the member's own typing. LiveData only delivers to a binding that has a lifecycle owner, so the fragment probably needs to set one; I still need to check that. The test should open the screen, post an introduction to the view model after binding, and check that `editText` shows it.